In the topic tag click handler, the local names are misleading. A TopicInfo object is called "textEntity", and the intent that opens TopicActivity is called "showCihIntent". This makes the handler harder to read and maintain. Rename them so they describe what they hold, and keep the behavior exactly the same.

TopicTagClickListener.onClick logs the "click_QA_topic" event. It then builds a TopicInfo from the TextEntity at the clicked position in adapter.topics, copying its id and title. Finally it starts TopicActivity with that object under the "text_entity" extra. The logic is fine, but the names are not. The TopicInfo is called textEntity, which gets it confused with the TextEntity it is copied from. The intent is called showCihIntent, and that name is unclear. I'm renaming them to topic and intent. This matches the tidy-up of local names in the other click handlers and helpers.

The extra key "text_entity" has to stay as it is. TopicActivity probably reads it by that key, so changing it would break the screen that receives it. I'm not reworking the repeated cast and get on adapter.topics either, because that would go beyond a rename. Since nothing observable changes, a test only needs to confirm that the started intent still targets TopicActivity and carries a TopicInfo with the clicked topic's id and title under "text_entity".